On the smart camera's record mode screen, once several days are picked in the copy-to dialog, the row's value (for example Monday and Thursday) can be long. It should sit inside the "Copy to" row and not run over or crowd the row's name "Copy to". Today nothing checks this, so a layout change could let the long value overlap the name or spill out of the row unnoticed.

The existing test ticks Monday and Thursday in the copy-to dialog, saves, and asserts only that tv_copy_to holds the concatenated strings of remote_setting_record_mode_copyto_monday and remote_setting_record_mode_copyto_thursday. It says nothing about where that text lands. A long value is exactly the case where the value view can grow into the name label tv_copy_to_name or past the row's bounds, and a text-only assertion would still pass. Since the test already runs under NATIVE graphics mode, real measurement is available, so I can check geometry rather than trust the layout XML.

After the text assertion I take the value view, wait with Screens.until until it no longer reports isLayoutRequested (up to 1000), because the text just changed and its bounds are stale before the next pass. Then I compare Screens.place rectangles: the name's rect must not intersect the value's rect, and the copyTo row's rect must contain the value's rect. I put both rects in the overlap assertion's failure message so an overlap regression shows the actual positions. I also extend the doc comment to say the days are named within the row, apart from "Copy to". This is a test-only change.